Several screens set view visibility with raw integers, where 8 means hidden and 0 means shown. That makes the logic hard to read and easy to get wrong. Use the named Android visibility constants throughout so that each branch's intent is obvious. Behaviour stays identical.

In ApproveManageActivity, alipayItem is shown only when getOldAccountBalance() is 1, getSignStatus() is 0 and aliBound is false. Every other branch hides it. Each branch passes a bare 8 or 0 to setVisibility, so a reader has to know that 8 is GONE and 0 is VISIBLE. I want View.GONE and View.VISIBLE there instead. Their values are the same, so the branch conditions and the $jacocoInit probe assignments stay exactly as they are. The class already implements View.OnClickListener, so View is probably already imported here. Files that lack the import, such as RoomMessageHandler and PagLoadCallback, need android.view.View added.

I'm keeping this to a literal swap and not merging the three hiding branches into one. Collapsing them would change which probes fire, and that goes beyond a readability fix. Getter comparisons such as getVisibility() == 0 elsewhere still need a look. There is no behaviour to test, so any visibility check for the alipay item (shown only when unsigned, old balance 1 and not bound) should still pass unchanged.